When the reading screen loads the chapter directory, fetched chapters are often thrown away. If the fetched batch is at least as long as the chapters already stored, it is dropped, so the table of contents stays incomplete. Every successfully fetched batch should be kept after the existing chapters.

ChapterDirectoryTask fetches directory entries with GetDirectoryUtil.getDirectoryListFromCM, starting at this.startIndex and passing bookItem.totalCount. It then appends them to activity.chapterList only in two cases: when chapterList is empty, or when the fetched list is shorter than the stored one. With 30 chapters stored, a fetch of 50 is dropped and a fetch of 10 is appended. That size comparison has no bearing on whether the data belongs in the list. The fetch begins at startIndex, which is probably the stored list's length, so the result is the next contiguous range and should always be appended.

I am removing the size check and calling addAll whenever directoryList is non-null. I am keeping the null guard. I still need to confirm that startIndex really equals chapterList.size() at every call site. If it does not, appending could duplicate chapters, and an offset-based merge would be the right fix instead. A test should check that a fetch longer than the stored list is appended, that a fetch into an empty list fills it, and that a null result leaves the list unchanged.